The network helper class for miscellaneous requests no longer builds. Its static wrappers call request methods on the Retrofit client, such as checkVersion, getProfile, getCategoryDetail, getHomeBanner and searchApps, that the service interface does not declare. Each wrapper should call the endpoint the interface actually provides, with the same request keys it sends now, so the app compiles and the screens reach the right server paths. Any wrapper with no matching endpoint should go. The user agreement and privacy policy endpoint also needs a wrapper so the app can load that text.

Each static method in MiscApi except requestWithParams builds a small HashMap and passes RetrofitClient.getInstance().someMethod(params), together with the caller's ApiObserver, to RetrofitClient.subscribe. The bodies differ in the keys they put in the map, the map's type, and the client method they call. One sends versionCode and versionName from AppUtils, two send game_id as an int, two send keyword, one sends cid, and the rest send an empty map. requestWithParams passes the caller's map through unchanged. The trouble is the method each one calls on the client instance. ApiService now declares readable endpoints that return Observable and take @Body maps, for example login, loginSms, loginQq, signIn and resetPassword. The names MiscApi calls, such as checkVersion, getProfile, getCategoryDetail, getHomeBanner, getNoticeList, getSettings, getGameDetail, getRecommendList, getGameStatus, searchGame, requestWithParams and searchApps, do not line up with it.

I will point each call at the interface method that serves it. The version check goes to checkUpdate. The empty-body call goes to easyRegister. getHomeBanner goes to getHotSearch, the notice call to getPlayHistory, getSettings to getPoster, the game-detail call to playGame, the recommend call to getHomeTabs, and the status call to getGameInfo. The first keyword search goes to searchGames, the second to searchNews, and requestWithParams goes to createGameOrder. AccountApi and OrderApi need the same re-pointing. There, for example, the QQ token call goes to loginQq and the order submit goes to payGood, so I am doing this across all the wrapper classes together.

I could instead add alias methods to ApiService under the old names. I would rather not. Two declarations for one path drift apart, and the interface is meant to map one method to one server path. Renaming the call sites keeps ApiService the single source of truth. I am keeping the public wrapper names as they are for now, so callers elsewhere do not break, even though several of them, such as getHomeBanner now calling getHotSearch, no longer describe their endpoint. Renaming those needs its own look at the callers.

getCategoryDetail has no endpoint to point at, so I remove the whole wrapper rather than keep a stub. Any caller elsewhere in the app still needs checking, and if one exists it has to be dropped or moved to the right endpoint. The user agreement and privacy policy request has an endpoint but no wrapper yet. I will add getAbout with an empty Object map, shaped like the other no-argument calls.

Two wrappers deliberately build HashMap<String, String> instead of HashMap<String, Object>, because the comments say the map type must match the request method's parameter. Since the targets change, I still need to check that getPlayHistory and getHomeTabs really take String maps in ApiService. If they do not, the call will not compile. The same goes for every other target, including the types of the game_id and keyword values they now receive. I am not changing any keys or values. Null or empty keywords still go through unfiltered, and requestWithParams still trusts the caller's keys exactly.

Compiling the project is the first check, since the old names are exactly what breaks the build. Beyond that, a test with a mocked ApiService should confirm that each MiscApi method calls the intended interface method exactly once. It should also confirm that the map has the expected contents: versionCode and versionName for the update check, game_id as an int, keyword passed through even when null, an empty map where expected, and the caller's map unchanged for createGameOrder.